The confirm-order presenter uses misleading names. A helper called `format` actually parses a string into a double, and a parameter is named `outofstockList`. Both hide what the code does. The wanted outcome is clearer names with behaviour left exactly as it is, so the presenter is easier to read and maintain.

In `ConfirmOrderPresenter`, the private `format(String)` only returns `Double.parseDouble(value)`, and its result goes to `view.showSubtotal` and `view.showTotal`. The name suggests it produces display text, when it really turns a string into a number. I'm renaming it `parseAmount` so the call sites say what happens. I'm not inlining `Double.parseDouble` the way the discount line does, because a named helper keeps both totals readable. The parameter of `removeOutOfStockProducts` becomes `outOfStockItems`, in proper camel case and matching its `List<CartItem>` type.

This is a rename only. The parsing, the exceptions thrown on malformed input, the case-insensitive id matching and the repeated deletions all stay as they are. Both helpers are private, so no caller outside this class changes. `OrderActivity` gets a similar tidy-up alongside. Existing tests of the subtotal and total values, and of out-of-stock removal, should pass unchanged, which confirms behaviour is preserved.